Screens currently observe view-model data through two differently named helpers, observeData and observeLiveData, and report errors through processCommonErrorAndShow. The base UI helpers are being consolidated under single names, and FriendEditActivity (along with the other screens) needs to use the consolidated names so it keeps compiling. Its error and finish behaviour should stay as it is.

At the moment FriendEditActivity subscribes in observeEvents: errors from viewModel.errors go to processCommonErrorAndShow, and viewModel.finishEvents builds a result Intent with extra_nick_name, taken from the NicknameEditView. The helpers in com.skt.nugumobilebase.ui2 are probably being merged into a single observe and a single processCommonError, so the old imports will stop resolving. Other screens show both observeData and observeLiveData call sites turning into observe, which suggests observe is overloaded to cover both source types.

This screen only needs the renames: two imports and three call sites. The lambda bodies, including the comment that observeEvents runs after setContentView because the finish handler reads the nickname view, stay the same. I still need to check that overload resolution on observe picks the right variant for errors and finishEvents. I also need to confirm that processCommonError still shows the error the way processCommonErrorAndShow did, because the new name no longer says "AndShow". A test should check that an error still reaches the common handler and that a finish event still returns the nickname extra.